The test driver has two ways of bringing an activity up, and they disagree. Launching the app hands back an activity controller, so every test has to unwrap it with get() before using the activity. Following the activity the app started last hands back the activity itself. Both copies resolve the class from the intent, build the activity and mark it shown, in parallel. I want launching to return the activity directly, the same way following does, so tests read alike. The shared start-up steps should live in one place so the two paths cannot drift apart.

Right now launch() takes the package's launch intent, resolves the component class, builds and sets it up with Robolectric, calls shown() on the built activity, and returns the ActivityController. follow() does the same steps with the intent from shadowOf(app).nextStartedActivity but returns get() typed as T. No caller seems to need the controller. Everywhere I know of, the first thing done with it is get() (mainScreen, AppStartTest, SettingsTest), so returning it only adds noise. The duplicated block also means that a change to how activities are made visible would have to be made twice.

I'll pull the shared steps into one private generic helper. It takes an Intent, resolves the class, sets it up, calls shown() on the activity and returns it as T. The unchecked cast annotation moves onto the helper. Then launch() returns Activity by passing it the launch intent, and follow() becomes a one-line call with the next started intent. I thought about keeping launch() returning the controller for lifecycle control. Nothing uses the controller, though, and if a test later needs lifecycle steps it can ask for that on its own. Both callers then go through the same visibility step, which is the point. launch() still uses the non-null assertions on the launch intent and its component, so a missing launcher entry still fails loudly.

In mainScreen I can drop the idle() between launching and clicking the consent button. The callers in AppStartTest and SettingsTest change from launch().get() to launch(), with the cast to MainActivity kept. They keep their own idle() after launching, since they inspect the dialog before doing anything else. The existing tests should pass unchanged in meaning: the consent dialog shows on first start, does not show on the second launch, and cancelling finishes main.